StoreCatalog's test helpers carry their own copy of the main-looper polling loop and the singleton-reset reflection. The same logic already lives in the sspatcher package, so the two copies can drift apart. There should be one shared implementation that every test helper uses.

Today StoreCatalog.pump idles the Robolectric main looper in a loop with a 15000 ms deadline. It returns true once done holds, sleeps 20 ms between passes, and returns false on timeout. StoreCatalog.fresh reflects on the singleton's static "instance" field and nulls it. Pump in kr.co.sysavan.sspatcher already does exactly this in until and reset. The only reason StoreCatalog can't call it is that Pump and both methods are package-private. So I'll make the class and both methods public and have pump and fresh delegate to them. I'm keeping the two wrappers instead of rewriting every call site, which keeps this change small.

Behaviour should be identical: same timeout, same idle-then-check order, same field name. Any other helper in this package that copies the loop probably deserves the same treatment and still needs a look. Tests that already pass through pump and fresh should keep passing unchanged. Those tests are what pin down that the timeout and the reset are preserved.